The offerwall tests only exercise the page bridge by sending it hand-built calls. They never run the script inside the offerwall HTML pages. So nothing checks that a page actually builds its list from the feed and opens an ad when a row is clicked. This matters for both copies of the page: the one bundled with the app's assets and the one the server delivers.

The gap I most want closed is a feed entry that has a title, click link and type but no picture. Both pages should still list that ad. Clicking it should start the market link and send the agreed confirmation to the game, just as a normal ad does.

Right now a test reaches the bridge through `Launcher.page`. It builds a JSON message from a method name and arguments, then hands it to the web chrome client's `onJsPrompt` the way the page's `prompt()` would. That tests the Java side only. The real page script decides which bridge calls to make and how to turn feed entries into rows. That script never runs, so an ad with no picture field could break row building or clicking without any test failing. I can't tell from the Java side whether the pages handle a missing picture. The only way to know is to run their script.

To run it, I'll evaluate the page's script in Rhino in interpreted mode (optimization level -1). I'll give it just enough of a browser to work. `document` offers `createElement`, `createTextNode` and `getElementById`, with elements that only keep a list of children. `getElementById` keeps the elements it hands out in a map, so the test can read back the `ads` container afterwards. `prompt` forwards the page's raw message to the bridge of the shown WebView and turns the Java answer into a JS string, keeping null as null.

This means `page()` needs splitting. I'll add a `Launcher.prompt(view, message)` that takes the finished message and does the `onJsPrompt`, idle and answer handling. `page()` then just builds its JSON and calls it, so existing tests keep their behaviour. I'm choosing this small fake DOM over a real browser engine because the script seems to need only list building and click handlers. A fake DOM keeps the test fast under Robolectric.

The script text is the part between the first `<script>` and `</script>`. This assumes each page has one inline script, which is worth confirming for both files. The click helper finds the row whose second child's text equals the title and calls its `onclick`. That relies on the pages putting the title text node in that position, so I need to check this against each page's row-building code. The helper returns how many rows were built.

The test first adds an ad with a title, a market click link and type "Market", but no picture, to the copied feed in the files dir. Then it loops over the bundled asset page and the page under `Launcher.SERVER_FILES`. Before each pass it advances the main looper by two seconds, probably so any delay before the offerwall can be shown again has passed. It clears sent messages, calls `showOfferwall`, runs the page against the first open offerwall WebView and clicks "No Picture". It then checks three things: the list has 6 rows, the next started activity's data is the market link, and the only message sent is `GameManager.OnConfirmation(AGREED)`. Checking the row count confirms the picture-less ad didn't stop the other rows from being built. Checking the intent and message confirms the click went through the bridge and not just the DOM.